The log-upload code in LoggerManager is hard to read and maintain. Its names either mislead or are misspelled. The crash-log id is spelled "carsh". The method that decides whether an upload is due is called "seedTime", and the upload entry point is called "init". The HTTP callback class starts with a lowercase letter, and the public download-event method is spelled "fireDownloadEvnet". The network check compares against a bare 1 that is meant to mean Wi-Fi. I want names that say what each piece does, a correctly spelled public method that callers can use, and the Wi-Fi condition written so it reads as Wi-Fi. Behaviour should not change.

The scheduled runnable in LoggerManager calls init three times with WukongGameURL.getLogUrl(): once for logId, once for carshId and once for eventId. Each call first checks the SD card. It then asks seedTime whether this type is due. seedTime reads UPLOAD_TIME plus the id from shared preferences and returns true only when that time is not today and WukongService.getNetStatus() equals 1. If the type is due, init zips the logs through checkAndZipLog and picks the delete target for the type. It hands off to checkAndUpdate, which queues up on the UI thread. up builds AjaxParams and posts them with a new updateCallBack. On success that callback stores curTimeLong and deletes the path; on failure it saves nothing.

The names get in the way of all of this. "init" suggests setup, not a guarded upload attempt. "seedTime" says nothing about the boolean question it answers. "checkAndUpdate" and "up" hide that the work is an upload. "updateCallBack" breaks the usual Java rule for class names. "carshId" and "fireDownloadEvnet" are simple misspellings. The bare 1 in the network test is also unclear. The Javadoc only says "网络状态为1", and the comment says "exactly 1", so a reader cannot tell that Wi-Fi is meant.

I am choosing renames and a named constant over restructuring. The code suggests a bigger change, such as splitting the switch in init, since cases 1 and 2 differ only in the directory. I am leaving that alone. It carries the asymmetric delete-target rule, where event logs delete the zip and the others delete the whole log directory, and I want this change to be purely about clarity. The names will be uploadLog, isUploadDue, checkAndUpload, upload, UploadCallBack, crashId and fireDownloadEvent. For the network test I will compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment to say Wi-Fi.

One edge case matters here. The constant keeps the old behaviour only if getNetStatus returns ConnectivityManager type codes and TYPE_WIFI equals 1. I believe that is Android's value, but I still need to look at getNetStatus to confirm it really returns that code and not some private enumeration where 1 means something else. If it uses its own scheme, the constant would be misleading, and a local named constant would be better. The preference key also depends on the numeric ids, not on field names, so renaming carshId leaves stored upload times untouched.

Comments that mention old names need updating too. The note in checkAndZipLog says null tells init to stop. The success-handler note refers to the latest seedTime call. The failure-handler note also mentions seedTime. The queueing comment names updateCallBack. The "checkAndUpdate" log tag text should change as well. Since upload and fireDownloadEvent are public, I need callers to follow. ReConnectManager calls fireDownloadEvnet once, and PacketDownloadManager calls it in three places. Each call should be renamed with the same arguments. I also need to search for outside uses of up, although it is probably only called from here.

A test should confirm that nothing changed in behaviour. The due check should return true when the stored time is not today and the network status is the Wi-Fi type. It should return false when the stored time is today or the network is anything else. A successful callback should write UPLOAD_TIME plus the id and delete the path. A failed one should write nothing. The download-event call from both managers should still compile and deliver the same message map.